The activity-lifecycle callback in RewardSky is unregistered in two places, releaseRefs and the show path, and those two places behave differently. The show path unregisters the old callback but does not clear the field the way releaseRefs does. Both places should tear down the callback the same way, so the field never points at a callback that is no longer registered.

RewardSky keeps one `lifecycleCallback` registered with the application. In `releaseRefs` the code unregisters it and sets the field to null. In the show path, where each call replaces the previous callback, the code unregisters the old one but leaves the field set, and then immediately assigns a new adapter. In practice the field is overwritten right away. Still, the two spots use duplicated logic with slightly different endings, and that makes it easy for a later edit to leave a stale reference behind or to unregister twice.

I'll pull the null check, the unregister call and the field reset into one private helper and call it from both places. Then the null-and-clear rule lives in one spot, and the show path and `releaseRefs` cannot drift apart. After the show path calls the helper, the new callback still gets assigned and registered as before. Calling `releaseRefs` when nothing is registered still skips the unregister call. A test should check that repeated shows leave exactly one callback registered, and that after `releaseRefs` none is registered and the field is null.